In the portal, a portlet's work screen is still handed to a user who lacks the portlet's role. The server should refuse it: a user without the role should get the access-denied message, which names the allowed roles and the user's roles. A user with the role should get the screen with its rows. Without this, role restrictions on portlets mean nothing.

Today ProjX's screen-opening code passes the application's own connection straight into the work screen loader, whether that is workScreenLoader.loadWorkScreen or the plain loadWorkScreen. So the screen's data source talks to the server under the application's life-cycle object, and the server never checks the screen's own life-cycle object or its roles. I plan to give each screen a SubConnection to its life-cycle object: the registered name from getLifeCycleName, and otherwise the class name with a trailing "WorkScreen" stripped. The server can then refuse it when the data source opens it. The connection stays null when the application has none. I prefer this to an access check on the client, because the server owns the role data and already produces the denial message. I should update the method's doc to say this.

In PortletApplicationSetupTest the test deploys the contacts portlet with role User and requests as "guest". It checks that the label reads exactly "Access to 'com.obnodor.apps.projx.example.Contacts' denied!<br/>Allowed Roles: [User]<br/>User Roles: [Guest]". Then it requests as "jdoe" and asserts that the first data book of the first DataSourceWorkScreen has more than zero rows.